The history screen binding, like the preview, album and edit bindings, talks to the data binding runtime, the coroutine launcher and the click-listener adapter through short names whose meaning is unclear, such as h(), A(), B(), x(), c.l.e_2 and d.i.a.a.h_2.S. It cannot be built or maintained against the public androidx data binding and kotlinx coroutines APIs. Forcing a full rebind also does not bring the screen back to its first-pass state. The bindings should use the real library entry points so they compile, are readable, and behave like any other generated binding.

Today HistoryBinding extends HistoryBaseBinding and overrides methods with unclear names: h() does the binding pass, l() reports pending work, B() sets variables and x() handles field changes. It schedules rebinds through A(), notifies property ids through f() and registers the observed field through C(). The isEmpty value is typed as c.l.h_2 and read through a field named q. Click listeners are attached with d.d.b.d.a_2.T. The four click tasks are started with d.i.a.a.h_2.S(c.i.b.f_2.A(viewModel), null, null, task, 3, null). The logic itself is sound: the dirty bits, the masks 0xd and 0xa, and the 0x8 first-pass bit that wires the gif and the listeners. Only the names it binds to are wrong.

So I am mapping each call to its public counterpart rather than rewriting the class. h() becomes executeBindings, l() becomes hasPendingBindings, B() becomes setVariable, x() becomes onFieldChange, A() becomes requestRebind, f() becomes notifyPropertyChanged, and C() becomes updateRegistration. The binding component type becomes androidx.databinding.DataBindingComponent. The field type becomes ObservableBoolean, read with get(). The view-mapping call becomes mapBindings with the extra null argument for includes. The comments that mention h() and x() need the same renames so they still point at the right methods. I could wrap the old names in adapters, but that keeps the unclear surface alive, and the preview, album and edit bindings are moving the same way.

The launch call needs care. The old call passed nulls plus the mask 3, which asked for the default context and the default start mode. I am writing those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope from ViewModelKt.getViewModelScope. The task objects, CloseSelectTask, BackClickedTask, ShareClickedTask and DeleteClickedTask, lose their trailing null argument. Their constructors have to change to match, and they probably need to be usable as the suspend block that launch expects. That still needs a look in those classes. The view model also needs to expose isEmpty() as an accessor, since the binding now calls it instead of reading a field.

I am also overriding invalidateAll to reset mDirtyFlags to 0x8 under the lock and call requestRebind. This is the same state the constructor sets up. Because 0x8 falls inside both 0xd and 0xa, one invalidate recomputes the isEmpty-driven visibility, the loading-driven views and the icon. It also re-applies the gif and the click listeners. The preview and album bindings get the equivalent reset to 2.

There are edge cases to keep. updateRegistration(0, …) must still run when viewModel is null, passing null so that any earlier registration is dropped. onChangeViewModelIsEmpty must still react only to fieldId 0. The loading-dependent branch in the click handler must still pick between the close-select task and the back task, and must launch nothing when the view model is null. setLoading and setViewModel keep notifying property ids 4 and 6.

A test should inflate the binding and check that the first executeBindings sets the no-history gif and attaches listeners to rippleButton, tvTitle, tvEmpty and tvCount. Toggling the observable isEmpty should flip visibility on the next pass. Calling invalidateAll after a pass should leave hasPendingBindings true. Each click id should launch the matching task in the view model's scope, and none when the view model is absent.